The PolicyPeriod stub declares POLICYPERIODTYPE_PROP as a plain Object, unlike its typekey neighbours. Code that passes it where an entity property reference is expected won't compile without a cast. It should be typed like POLICYTYPE_PROP so callers can use it directly.

In the PolicyPeriod class, most property constants are declared as EntityPropertyInfoReference. POLICYTYPE_PROP, for example, is parameterized with ITypekeyPropertyInfo. POLICYPERIODTYPE_PROP is the exception: it is declared as java.lang.Object. Any caller that hands it to an API expecting a property reference fails type checking. The policy period type is a typekey just like the policy type, so the constant should carry the same type, EntityPropertyInfoReference<ITypekeyPropertyInfo>. Its initializer stays null, so runtime behaviour is unchanged.

The alternative of keeping Object and having callers cast would push unchecked casts into every use site. Changing the one declaration is simpler. ID_DYNPROP is also an Object, but it is a dynamic-property slot, so I'll leave it alone here. Other stub interfaces such as CheckStubI and RITransactionStubI are getting their typed constants filled in alongside this. A compile-level check is enough: code referencing PolicyPeriod.POLICYPERIODTYPE_PROP as a typekey property reference should build without a cast.